The bridge tests carry their own private reflection helper that finds a static method by name, takes only String arguments, ignores access and unwraps the real exception. The Unity host harness has a private helper that does the same thing. Two copies of the "how Unity's CallStatic reaches a bridge" rule can drift apart, and then the tests would pass while exercising the bridges differently from the host. I want one shared implementation that both use, so the tests keep calling bridge methods exactly as the host does. Test behaviour and assertions should stay as they are.

Today AdBridgesTest has a private static call(Class<?>, String, String...). It builds an array of String.class types to match the argument count, looks the method up with getDeclaredMethod, makes it accessible, invokes it with a null receiver and rethrows the cause of any InvocationTargetException. UnityHost has a private call(String className, String name, String[] args) that does the same thing after resolving the class with Class.forName. Its javadoc says it mirrors AndroidJavaClass.CallStatic: JNI finds the method by name and ignores access. The logic is duplicated, and only the host's copy is documented as the contract.

The test's signature fits better, so I make UnityHost.call public and change it to take a Class<?> and varargs Strings. The host's script loop does the class lookup itself and calls Class.forName(words[0]) at the call site. A ClassNotFoundException from that lookup is still thrown inside the existing try, so the loop still prints it like any other failure. The other option is to keep the String form public and have the test pass class names. I reject that because the test holds class literals, including a loop over BRIDGES, and turning them back into names only adds a failure mode the compiler could have caught.

The exception handling has to stay the same, because the tests depend on it. nendBannerTakesADecimalSpotIdOnly expects a NumberFormatException from a non-numeric spot id. The placement test expects a NullPointerException from WingIt's Top() before any layer exists. Both only work because the cause is unwrapped rather than left inside InvocationTargetException. The host's version already unwraps the same way, so moving to it keeps those assertions meaningful. The varargs form also keeps zero-argument calls like "Top", "Bottom" and the Show methods working unchanged. It also still accepts the String[] from Arrays.copyOfRange in the placement loop.

Once the helper goes, the test's imports of InvocationTargetException and Method go with it, and example.UnityHost comes in. I also want to drop the Modifier import. It is used only in startPlugin, where a field named "Gravity" is reset with Modifier.isStatic(...) as a guard. That guard probably adds nothing: field.set(null, "bottom") only works on a static field, and the Gravity fields on the bridges are presumably static placement strings. I still need to check every bridge in BRIDGES to confirm that, and to confirm the field is writable without setAccessible, because the reset doesn't call it. If some bridge had an instance field with that name, the reset would now throw instead of passing over it.

Every call site in the test switches to UnityHost.call with the same arguments in the same order, including inside the assertThrows lambdas and the assertShows helper. Nothing about what is invoked or asserted changes. The only new dependency is that the test module can see the example package where UnityHost lives. That is probably already true if both run under the same Robolectric setup, but it is worth a check.

The existing tests are what should pin this down, and they should pass unchanged. The setup calls must still create the expected banners and log lines. NendSDK's Show methods must still toggle the two views' visibility. The placement loop must still see Bottom and Top change layer gravity for every bridge, with WingIt's Top() still throwing a NullPointerException before setup. For UnityHost's script path, a line naming a missing class or method should still print the exception and move on to the next line. Running a sample script through it would confirm that Class.forName at the call site didn't change how those lines are handled.